On the admin screens for total attendance, diesel stock by date range, distributed diesel, and used machinery by date, a second search on the same screen shows the new results appended to the old ones. The list then mixes rows from two ranges or dates and reads as wrong totals. Each OK press should show only the rows for the range or date just picked. Also, opening the single-date distributed-diesel section should hide the whole distributed date-range section, not just its button. The admin tests should cover all of this.

In ViewAttendanceFragment, ViewDieselFragment and ViewUsedMachineryFragment, each onResponse calls addAll on a list field, such as totalAttendanceList, dieselList or usedMachineries, and then hands that whole list to the adapter. Nothing ever clears the list, so every press keeps the earlier rows. A comment in ViewAttendanceFragment even says so. The smallest fix is to call clear() on the backing list just before addAll in each successful response, covering current attendance too, and to update the comments so they say the rows are replaced. I could build a fresh list each time instead. But the adapters get this same field, and the attendance path copies from it, so clearing in place keeps the rest of the wiring unchanged. In the diesel fragment, the single-date distributed button hides viewFromToDateDistributedButton. It should hide fromToDateDistributedLayout instead, and its comment should name that section too.

In AdminJobsTest I want each case to run a second query on the same activity and check that the count drops, not grows. For total attendance, I pick a range from nine days back to five days back, press OK again, and expect 0 rows. This shows old rows are gone even when the new response is empty. For the diesel range, I move the from-date to today and expect 1 row where there were 2. For used machinery, I switch the date to yesterday on the byDate screen and expect 0.

For the distributed section, I assert that fromtodate_distributed_layout is GONE after the single-date button is clicked. Empty responses matter most: with only the clear fix, a 0-row result must really show 0.